The VastMp4 data class leans on two helpers whose names say nothing, L1.h_2 and helpers.DataClassHelpers. They handle its null check, its url comparison, the start of its hash and the start of its toString. Reading the class means opening those helpers to learn what a call like combineHash(x, 31, mimeType) actually computes. I want the class to state its null check, equality, hash and string form directly, using the standard Kotlin runtime where needed. The class should behave exactly as it does now, and the same cleanup should apply to the sibling vast2 classes.

Today the constructor calls h_2.e(url, "url") to reject a null url, and equals compares url with h_2.a before comparing the other six fields with their own equals. hashCode starts from DataClassHelpers.combineHash(url.hashCode() * 31, 31, mimeType), and toString begins with DataClassHelpers.buildPrefix over the first three labels and the first two values. Judging by the names and arguments, and by the comment that each field is added and then multiplied by 31, combineHash probably computes (a + mimeType.hashCode()) * 31 and buildPrefix probably just concatenates its pieces. I still need to check both helper bodies to confirm that, because the new code has to give the same hash values and the same text.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal in place of the h_2 calls. That way the null check and the null-tolerant url comparison keep their meaning under recognisable names. I'll write the hash as (url.hashCode() * 31 + mimeType.hashCode()) * 31 and then continue the existing chain. I'll write toString as one plain concatenation. I could move the helpers into this class or rename them, but they do so little that writing the logic inline is clearer. The same swap is needed in LinearClick, VastPage, VastProgress, VastClick and the ad event handlers, so the vast2 package stops depending on h_2 and DataClassHelpers. Once no callers remain, the helpers may be unused, and that still needs a look.

For edge cases, mimeType is dereferenced for its hash, so a null mimeType throws from hashCode just as the existing comment warns. A null value in toString prints as "null", which I expect matches what the prefix helper does. Tests should pin down several things. A null url must throw and name "url". equals must be true only when all seven fields match. hashCode must equal the spelled-out 31-multiplier formula for known field values, and swapping impressions and viewable must change it. The exact toString text must be kept.